Two publish tests in MasterTest call `activity.presenter.publish()` directly, because the toolbar button on the publish-attitude screen showed no word. They should press the visible "发表" button the way a user does, so the tests check the real UI path.

In `MasterTest`, the category-publishing test and `unsentTextIsKeptAsDraftAndEmptyTextIsNotSent` both call `presenter.publish()` on `PublishAttitudeActivity`. A comment gives the reason: the toolbar button showed no word, so `Touch.word` had nothing to find. Calling the presenter skips the button wiring, so a broken click listener or a missing label would go unnoticed. Now that the button should show "发表", the tests can find it by that word inside `android.R.id.content` and tap it with `Touch.tap`. This matches how other screens in this class are driven.

Searching from the content root is enough only if the toolbar sits inside that view tree. That probably holds when the layout draws its own toolbar, but I still need to check. The assertions stay the same. With text entered, the activity finishes and the new attitude appears on the subject page. With empty text, the toast "请输入态度的内容" shows and no `Actor/GetActAttitude` request is made. This means an unlabelled or unwired button now fails the tests.